In the calendar picker and series details code, the series is keyed through `getKey()`, but the series type now names its identifier `getId()`. These three places need to read the series identifier under that name so the code compiles and keys stay consistent.

In `CalendarUiUtils` there are three places that turn the current `series` into a string. One is the key passed along with `openPicker`. Another is `detailsKey`, used when loading series details. The third is `selectionKey`, used by the remembered selection task. Each falls back to null when there is no series. All three call `series.getKey()`, and that accessor is being renamed to `getId()` on the series class. Several field and accessor renames are happening across the project at the same time, such as `parentRef`, `displayName()` and `organiserName`, so this file has to follow.

The fix is a straight swap to `getId()` at each call site, with the null checks kept exactly as they are. I'm not adding a compatibility alias. That would leave two names for the same value. The `changedInstance(series)` checks already key off the object, so they don't change. I should search for any remaining `getKey()` calls on series elsewhere in the project. A test should check that the picker, details and selection all receive the same id string for a given series, and null when there is none.